The test for a wither skeleton charger that switches from a live target checks its navigation destination against the first target's exact position. That pins an internal detail and does not show the charger moving at all. It also spawns everything at height 64, which no longer suits a test world with falling and a ground. The test should stand everyone on the ground and prove the charger actually walks toward the first target.

Today the test spawns the charger at (0.5, 64, 0.5) and the players at (8.5, 64, 3.5) and (-8.5, 64, 0.5). After the target change it asserts that `m_21573_().destination()` lies exactly on the first player. Other tests are moving to real falls that land at y 0, so the world probably now has gravity and a floor there. Entities placed at 64 would drop during any tick. Even aside from that, a destination equal to the target's position is a weak claim, because the path end can differ from the entity's exact coordinates while the behaviour is still correct. I want to keep the existing checks on the charge velocity, the cloud particle line and the new target (`assertSame(second, m_5448_())`), and only replace the destination check.

I move all three spawns to y 0 so nothing falls. After the charge, I zero the charger's motion with `m_20256_(Vec3.f_82478_)` so the leftover charge velocity does not mix in, then tick once. The first player is 8 blocks away in x and 3 in z, so a step toward it has a z/x displacement ratio of 3/8. I assert that ratio within 1e-9 and that x grew past 0.5. Together these pin the direction of travel, not the exact stride length. The stride probably depends on speed attributes I would rather not hard-code here.